The DAO query that returns the record with the most recent start time is called `getLeastRecord`, which suggests the opposite of what it does and misleads anyone reading callers or tests. Every use across the app and its tests, including the calendar tests, should refer to it by a name that says "latest", so the code reads as it behaves. Behaviour must not change.

The query on `YimaDao` is "order by startTime DESC limit 1", and its doc comment already says it returns at most one row, the one with the latest startTime. So `getLeastRecord` is simply a misnomer, probably meant as "last". I'm renaming it to `getLatestRecord` and leaving the SQL and return type as they are. A default-method alias would keep the old name compiling, but it would also keep the confusion alive. Since Room generates the implementation, a straight rename is cleaner.

Every caller has to follow: `AddRecordClick`, `ConfirmDialog`, `HomePageLogic`, `CountFragment`, and the instrumented tests. In the app code I'm also renaming the locals that echo the old wording, such as `leastRecord`, `leastYm`, `least` and `entityLeast`, plus the generic `db` in `setupRoundView`. In the calendar tests the change is only the method name. The assertions on startTime, interval and duration keep their values, because the row fetched is the same. The empty-list guards and the unguarded `[0]` indexing stay exactly as they are. No new test is needed. The existing tests compiling and passing against the renamed method is the check that nothing shifted.